The date format row on the settings screen builds its popup in code, with item ids 0, 1 and 2 that simply index a format table. The popup should come from the app's own popup menu resource for day/month/year, like the other settings popups, so the menu items have real ids that tests and other code can look up. Tapping an item must still show the given date in that format and store "en", "ko" or "usa" as before.

Today onClick creates a PopupMenu and adds three items by hand with ids 0, 1 and 2. Each title is the date laid out as d/m/y, y/m/d or m/d/y, with a left-to-right mark in front. onMenuItemClick then uses the item id as an index into FORMATS to get "en", "ko" or "usa". The ids only make sense inside this class. A test that wants to pick "year first" has to know that the number 1 means that, and it cannot use findItem with a resource id. The wind-unit and start-day popups in SettingClickListener are moving to inflated menus for the same reason.

So I inflate R.menu.popup_menu_day_month_year and keep the three dynamic titles. I set them by position with getItem(0..2) rather than by id, because the order is d/m/y, y/m/d, m/d/y. The menu file probably lists its items in that same order, and I should check. In the click handler I map ids: R.id.yyyy_mm_dd gives "ko", R.id.mm_dd_yyyy gives "usa", and anything else falls back to "en". That replaces the FORMATS array, which I can then drop. The row text still comes from item.getTitle(), so it keeps the mark and the real numbers, and settingChanged is still set. I also need the R import and an updated class comment.

A test should open the row, pick each item through findItem with its resource id, and check two things. The stored format_ngay_thang_nam value should be right, and tvFormatDate should show the matching title. HomeActivity should then render dates in that format. It is also worth checking that the three titles follow the same order as the menu items.